Navigation in several view models and activities goes through a `Router` type from the `unnamed` package, not through ARouter itself. Pages are already registered with ARouter's `@Route` annotation, for example on `EntrustTaxAgentActivity`. In `StoreGoodsDetailViewModel`, three taps go through this intermediary: opening the sand field detail, redirecting to login before a purchase, and opening the receive-area page. Every navigation call should go straight to ARouter with the same paths and extras, so that routing has one source and the stray dependency goes away.

Right now `StoreGoodsDetailViewModel` imports `unnamed.Router` and calls `Router.getInstance().build(path)` three times. It passes "/home/sand/field/detail" with `stonePlaceId`, "/mine/login" when the user info or user id is missing or empty, and "/home/receive/area" with `goodsId`. The call shape is the same as ARouter's `getInstance().build().withString().navigation()`, so `Router` is probably a thin wrapper or alias. What `Router` actually does still needs a look before I rely on that.

I could keep the `Router` name and point it at ARouter internally, but that keeps an indirection no one needs. I'll import `com.alibaba.android.arouter.launcher.ARouter`, call it directly, and drop the `unnamed.Router` import. Paths, extra keys and the values read at click time (`stonePlaceId.get()`, `goodsId.get()`) all stay as they are. The login check and the role, certify and bind checks around it also stay as they are. The same swap applies in `GoodsDetailViewModel`, `SandFieldDetailViewModel`, `EntrustTaxAgentActivity`, the sand field item view models and `BuyerOrderItemViewModel`. One of the sand field item view models also has a constructor parameter annotated `@org.jetbrains.annotations.c`, whose meaning is unclear. I'll change it to `@NotNull` while I'm in that file.

Once everything is switched, I'll search the project for any remaining `Router.` usages or imports before removing or ignoring the wrapper. ARouter has to be initialised before any of these commands run, which the `@Route` annotations suggest already happens, though I'll confirm it. A test should check that each command builds the same path with the same extra key and value as before. In particular, a logged-out purchase should still open "/mine/login" and nothing else.